The wizard step fragments name the same hooks differently from one another: title, back, cancel and step number. Some names also describe the wrong control. I want every step to use one consistent set of names so the wizard shows each step's title, back and cancel controls correctly.

DoorbellPlacementFragment overrides getTitle, showsSkipButton, isBackAllowed and getStepNumber. It returns R.string.PlacementScreen, false, true and 0. Its sibling steps use other names again, such as getTitleRes, isInputRequired and isCancellable. Going by the values across the steps, the first boolean probably decides the back button and the second decides cancel. So "skip" and "back allowed" are misleading names. I will rename all of them to getTitleResId, isBackEnabled, isCancelEnabled and getStep. I need to map by meaning, not by how the old names read: showsSkipButton becomes isBackEnabled and isBackAllowed becomes isCancelEnabled. Every returned value stays the same.

I could add aliases in BaseWizardFragment that forward the old names, but that keeps two vocabularies alive. A plain rename is cleaner. The class comment mentions getStepNumber, so it needs updating too. The base class, the host that reads these hooks, and the other steps, including error step 100 and WifiListFragment, still need a look so that every @Override compiles. A test should check each step's title, back, cancel and step values, for example that placement is step 0 with back off and cancel on.